Request codes such as 17015 for the poster editor are hard-coded as bare numbers in several activities and fragments. The poster list screen checks 17015 by itself, so a change made at the launch site could silently stop the list reloading after an edit. Every screen should refer to one shared, named definition.

Right now IntelligentPosterListActivity's onActivityResult compares requestCode with the literal 17015 and reloads mWebView only when the result is RESULT_OK. InvitationPosterActivity launches the editor with 17015 and checks that same literal, and IntelligentPosterActivity does too, alongside a separate 10. Other screens also use raw numbers: 17043 for cropping, 17013, 17018, 17041 and 17053. Nothing ties a launch site to its matching check, so one typo would quietly break the link. I'll collect these values in a RequestCode constants class, with EDIT_POSTER_CODE standing for 17015, and switch both the launch sites and the result checks over to it.

This is meant to be a pure rename. The constant has to keep the value 17015 so that results already in flight still match. The RESULT_OK condition and the reload stay exactly as they are. The `10` in IntelligentPosterActivity is out of scope and stays a literal for now. The comment here that cites 17015 stays accurate because the value does not change. There is little to test beyond confirming that each constant equals its old literal and that a RESULT_OK return from the editor still reloads the list.